On the iShare transfer screen, a user can leave the screen while an OTP request or transfer confirmation is still in progress. When the server reply arrives after the screen's views are gone, the app can crash. Late success or failure replies should be ignored quietly once the screen is closed. The loading dialog must still be dismissed. Behaviour while the screen is open should not change.

In `SCIShareFragment`, `genIshareOtp` disables `btnSubmit` and shows it as processing. Both of its callbacks then reset the button's text, background and enabled state. The success callback also posts `IntHolder(4)` on the EventBus. The confirm callback calls `activity.dismissLoadingDialog()` and then shows a toast depending on the error code. None of these callbacks checks whether the fragment still has its views. `btnSubmit` is probably cleared when the view is torn down, so a late reply dereferences null. The sibling self-care fragments have the same flaw and get the same treatment.

Some of those fragments test `getView() == null`. Here I check `btnSubmit == null` directly, because that button is what every callback touches and its null state marks a torn-down view. I still want to confirm where it gets nulled. In the confirm path the check goes after `dismissLoadingDialog()`, so the dialog never stays up. In the OTP success path the check comes before the EventBus post, so `IntHolder(4)` now goes out only while the screen is open. I update the comment to say so. A test should fire each callback after the view is destroyed and check three things: there is no crash, no `IntHolder(4)` is posted, and the loading dialog is still dismissed.